In selection mode, when a video or folder row is reused for another item, as happens while scrolling, the selection count and ticks go wrong. Also, after closing folder selection mode, a stale video count stays behind and skews the next delete prompt. Selections should stay exactly what the user picked.

Both VideoAdapter and FolderAdapter call setChecked on the row's checkbox while the listener from the row's previous bind is still attached. When a holder is rebound to an item with a different check state, setChecked fires that stale listener, and it reports the previous bean or folder. That silently adds or removes a selection. I detach the listener with a null before setChecked. FolderAdapter already sets a fresh listener right after. VideoAdapter probably does too, but I still need to check that. Guarding inside each listener would also work, but clearing it first is simpler and covers both adapters the same way. Separately, VideoFolderFragment's close handler clears selectedFolders but not selectedVideoCount, so I reset that to 0 there as well.

For tests, I want a VideoTestKit helper that binds a row's holder to the other row and back. It only makes sense for two-row lists, since it uses position 1 minus the current one. It calls the raw adapter, hence the unchecked suppression. The tests should pin "1 Selected" after a rebind. They should also check that closing and reopening selection mode, then selecting "Movies", titles the delete dialog "Delete 2 Videos?".